The digital clock widget providers call the shared view helper by names that differ from widget to widget. Most call `setAmPmVisibility`, but at least one calls `setAmPmLabelVisibility` for the same job. The list held by `ActivityUtils` is reached through a field name that no longer fits what it holds. This makes the providers harder to read side by side and to maintain together. The wanted outcome is a single naming for the am/pm visibility helper, the delimiter helper and the activity list across every provider, with no change in how any widget shows its time.

In this provider the update path reads the shared preferences into `ClockWidgetSettings` and grabs `ActivityUtils.activities`. Then, in both the 24-hour and 12-hour branches, it decides whether to show the am/pm text. The text is visible only when the Free3 12-hour choice is on and `getAmPmVisibilityFree3()` returns true. Otherwise it is hidden. Each outcome goes through `WidgetViewHelper.setAmPmVisibility`. Other providers call the same operation under `setAmPmLabelVisibility`, and the delimiter helper under `setTimeDelimiter`. So one idea carries several names, which is the real problem here.

I am settling on `setAmPmVisible`, `setDelimiter` and `ActivityUtils.items` as the shared names. The alternative is keeping `setAmPmVisibility` and only renaming the Pro 11 calls. That would touch fewer files, but it leaves the boolean argument reading awkwardly: "visibility, true" says less than "visible, true". The rename is purely mechanical in this file. The three am/pm call sites in each branch keep their exact arguments, and the conditions around them stay as they are. The local `activities` variable keeps its name and type and only reads the renamed field. Nothing in this file calls the delimiter helper, so only the am/pm and list names move here.

The same rename has to reach every caller, or the build breaks. That covers the Free 2 and 10 widgets and the Pro 1 and 11 widgets, plus whatever other providers use these helpers and probably the helper and `ActivityUtils` declarations themselves. Those still need a look. A test should pin down behaviour that must not change. With the Free3 12-hour choice on and the visibility flag set, am/pm shows. With either one off, it stays hidden. This should hold in both system modes.